The live channel fragment still plays through the older ExoTvPlayer class, while the radio channel fragment is moving to the UdpPlayer in app.player. Keeping two player implementations for the same UDP streams means duplicated behaviour and fixes that must be made twice. The live fragment should use the same UdpPlayer as the radio fragment. Playback must behave as it does now: the player starts with the view, each channel switch gets a fresh player, and a restored state replays the saved or current channel.

Today ExoLiveChannelFragment holds a lateinit ExoTvPlayer and creates it in three places, each through ExoTvPlayer.newInstance(App.app). The first is onCreateView, so the player exists before any release call. The second is the channel switch: it releases the old player, builds a new one and calls playUdpStream with the parsed channelURL and the surfaceView, all inside a try that swallows any exception. The third is the restore path: it releases and recreates the player, requests focus on the surface and leaves starting the stream to onViewStateRestored. The radio fragment is moving to UdpPlayer.createPlayer, so the live fragment is the remaining user of the old class in this area.

I will switch the import, the field type and all three construction sites to UdpPlayer.createPlayer(App.app), and update the class comment so it names the right player. I could keep ExoTvPlayer as a thin wrapper over UdpPlayer, which would make this file unnecessary to touch. But then two names would refer to one behaviour, which is the duplication I want to remove. The order of the channel switch stays the same: release, then create, then play. That keeps the lateinit rule intact, because onCreateView still sets the field before any other path can release it. I still need to check that UdpPlayer offers playUdpStream with the same (Uri, SurfaceView) signature and a release method. If its playUdpStream throws where the old one did not, the silent catch would hide the error, so that is worth a look too.

A test should show three things. A channel switch releases the previous instance and starts the new stream on the surface. The restore path leaves a fresh player that has no stream until onViewStateRestored runs. And onCreateView always sets the player before any release.